Several test classes check for "the page's banner" in their own way. AdsTest has a private helper that asserts the ad panel holds exactly one view and returns it as an AdView. HooksTest and PagesTest only count the panel's children inline. That means they never check that the single child really is an AdView, and each copy can drift from the others. I want one shared banner check that every ad-related test uses, so they all enforce the same rule: exactly one view in the ad panel, and it is the page's ad.

Today AdsTest has a private static banner(Activity) helper. It finds R.id.adpanel as a LinearLayout, asserts that the panel has one child, and casts that child to AdView. HooksTest does only part of this: it asserts the child count of the panel is 1 and stops there. PagesTest does the same inline, with a message saying the new banner replaces the old one. So two of the three callers never check what the child is. The requirement is stated differently in each place, and because the AdsTest helper is private, nobody else can reuse it.

TestHost already holds shared test setup, including settle(), which idles the main looper. The banner check fits naturally beside it. I'll move banner(Activity) there as a public static method with the same logic and update its doc comment. TestHost then needs imports for assertEquals, Activity, LinearLayout and AdView. It also references R.id.adpanel, and TestHost lives in com.torradex.apps.util. The other test classes use R unqualified too, so it is probably in that package, but I still need to check that R resolves there. After the move, AdsTest drops its private copy and calls TestHost.banner everywhere. HooksTest and PagesTest replace their inline counts with the helper. That leaves PagesTest's LinearLayout import unused, so I'll remove it. The "new banner replaces the old" wording can survive as a comment.

The behaviour change is deliberate: HooksTest and PagesTest now fail if the single child isn't an AdView, through the cast. The assertion message from PagesTest is lost, but the comment keeps the intent. The existing tests cover the helper itself, so it needs no test of its own.